Several bugs affect play and records. Paused time counts toward a level's time. On the last level, several parts of a figure landing in one step record the finish more than once, and the level's stars are never saved. Leaderboard totals are resubmitted every time, and time and shot totals are never sent at all. Drum hits can be queued twice. The unlock-next-level offer appears when that level is already open, or on the final level. Save streams can leak on errors, and sounds, music and the world are not released on exit.

The level timer is `StartTime`, and `GameTime` is measured from it. Neither the pause menu nor the app's `pause`/`resume` adjusts it, so time spent paused or in the background counts toward the level. I will record the moment of pausing in a new `PauseTime` field. The pause button sets it when entering `GAME_PAUSE`, and `pause()` sets it while the state is `GAME_MAIN`. Both resume paths then move `StartTime` forward by the gap: leaving the pause menu and `resume()` when the state is `GAME_MAIN`. If the app goes to the background while the pause menu is up, `resume()` does nothing because the state is not `GAME_MAIN`. The later unpause then counts the whole gap from the original menu pause, so nothing is counted twice.

On the final level, the else branch of the finish check has no guard. When every part of the figure touches the target in the same step, it runs once per contact. Records are written again, scores are submitted again and the finish event fires again. That branch also never updates `bestStar`, so the last level has no stars. I will guard it with `levelFinished` and set the flag on entry, the same flag the code probably uses on other levels; I still need to check that it is reset when a level loads. I will also record the maximum of the stored and current stars.

`checkNeedSubmitScore` compares against `LeaderGold`, `LeaderTime` and `LeaderBody` but never updates them, so every later call submits the same gold again. For time and bodies the check is "less than", so while the stored value is 0 nothing is ever submitted. I will store each value after submitting it and treat a stored value of 0 or less as nothing submitted yet.

In the contact listener, a drum contact fast enough to count is appended to `body1s`/`body2s` inside the drum loop. The shared path after the loop probably queues the pair again, so I will replace that append with a `break`, which leaves the loop so the pair is queued once. I need to confirm the append after the loop covers the reordered pair.

The shop offer after more than 20 shots ignores whether the next level is already open, and on the last level there is no next level at all. I will require `level + 1 < maxLevel` and `bestShoot[level + 1] == -1`. The bound check must come first so index 100 is never read. In `loadGame` and `saveGame`, an exception skips `close()` and the stream leaks. I will declare the stream before the `try` and close it quietly in a `finally`; a second close after a normal close is harmless. `dispose()` will also release the four sounds and the music and clear `ccWorld` before showing the exit dialog. The fade in `Cannon2World` changes alongside this work.

Tests should pin down the shop offer: it appears only while the next level is locked, and never on level 0 once level 1 is open or on level 99. On level 99, with all figure parts queued against the target in one step, the game should reach `SUCCESS` with the expected records and stars. It should also make exactly three `submitScore` calls and fire one `finish_game` event. A check that paused time is excluded from `GameTime` would also help.